On the login screen, tapping the terms or privacy link in the agreement text does not show the page. The links point at pages bundled with the app, which an outside browser cannot read. Tapping a link should open the page in the app's own browser screen, loading the same address. The account screen tests should check this so it does not break again. They should also confirm that the About screen, reached from settings, shows text ending with the version line.

Today the login fragment builds the agreement text by running `Html.fromHtml` on a formatted string whose links come from `formatLink`. Those are plain `URLSpan`s, and their default click sends a view intent out of the app. The terms page lives at an `android_asset` address that only the app itself can load, so the tap goes nowhere useful. In the fragment I'll wrap the parsed text in a `SpannableString`. Each `URLSpan` becomes a subclass that keeps the same URL and starts `BrowserActivity.newIntent` from its `onClick`. The spans keep their start and end. `LinkMovementMethod` can stay as it is, since it only calls `onClick`. I'm not hard-coding the two links, because the text is formatted from resources and the span loop covers however many links it holds.

In `AccountScreensTest` I'll extend the login test after the platform-error checks. It takes the `termsView` text as `Spanned`, pulls its `URLSpan`s and calls `onClick` on the first. Then `getNextStartedActivity` should be `BrowserActivity`, with the extra `com.alvero.hcbase.browser.extra.url` equal to the `pages/terms.html` asset URL. That pins both where the link goes and the exact address it carries. Using the first span relies on the terms link coming before the privacy one in the string, which is probably the case since privacy is the second format argument. I'll confirm this against the resource.

In the settings test, after checking that About was started, I'll launch `AboutActivity` directly. I'll look inside the view found by its `getContainerId()`, and the first child should be a `TextView` whose text ends with "Version 1.0". Both new checks need imports for `Spanned`, `URLSpan`, `AboutActivity` and `BrowserActivity`.